The ticket and subscription mapper no longer lines up with the models and helpers around it. It still calls getters on Subscription3, Price and Activated. It wraps the id in an Id type before building SubscriptionUiModel. It uses collection and feature-flag entry points that the rest of the mapping code has stopped using. The mapper needs to build against the current model shapes without any change in behaviour. Subscriptions should still render with the same title, price, at most one tag, at most one secondary badge and the omnibus text gated by the flag.

TicketStateMapper turns a Subscription3 into a SubscriptionUiModel. It reads id, title, subtitle, price, priceDescription, tags, bannerImage, status and omnibus through getters. It builds a PriceUiModel from the integer and decimal parts with both booleans off and RegularStyle.instance. It trims the tag list and the secondary badge list to one entry each with CollectionsKt.take. It nulls omnibus unless the omnibus flag, looked up through FeatureFlags and read via featureToggles, is on. It then wraps the id in new Id(id) for the constructor. mapSubscriptionState reads the redeemable count from Activated through getRedeemableToday and treats a positive count as redeemable today.

The mapper no longer matches its neighbours. The sibling mappers, SubscriptionMapper, ModelConverter and QuestMapper, read plain fields such as response.id, discount.type and stageData.status instead of calling getters. That suggests the models now expose these values as fields. SubscriptionUiModel probably takes the id as a plain String, so the Id wrapper and its import have to go. The comments in splitTickets and mapToViewState already describe the trimming as "q0 with 1", but the code still says take. I'll use CollectionsKt.q0 so the code and comments agree. I still need to check that q0 keeps the leading elements the way take does. The name alone doesn't make that clear. I'll also switch the flag lookup to FeatureFlags.getOmnibus3Enabled and the registry to MaskedField.registry, and confirm both exist with the same meaning as the old names.

I could instead leave the getters in place and add accessor shims on the models. That would keep the mapper untouched but leave two ways to read the same value. It would also set this file apart from the sibling mappers, which already read fields directly. Reading fields directly is the smaller, consistent move. The logic itself stays as it is: the price flags stay false, primary badges pass through unchanged, the flag is re-read on every call, and the redeemableToday > 0 test is unchanged.

There are a few edge cases to watch. An empty tag or secondary badge list has to come through q0 empty rather than throwing. A list longer than one must be cut to its first element only. Price is read without a null check, as before, so a missing price will still fail there. I won't change that quietly in a mechanical step. Other callers that construct SubscriptionUiModel or read its id may still expect the Id type and need a look. So do places that call the removed getters on Subscription3 or Activated.

A test should pin down that the id string reaches SubscriptionUiModel unchanged. It should check that with several tags and several secondary badges only the first of each survives while the primary badges stay whole, and that an empty list stays empty. It should also show that omnibus comes through when the flag is on and is null when it is off, and that an Activated status with a positive redeemable count maps to the redeemable-today state.